Fragments built on the shared feed base and its helpers call them through a mix of inconsistent names. Examples are showState, show, setStatus and setState on the load-view holder, and plain start on the player activities. In this playback fragment the calls should match the names the shared classes use, so the code compiles and behaves like the sibling fragments.

Right now initLoadViewHolder in this playback fragment calls mLoadViewHolder.showState(1). The click handler opens a live room through AudienceActivity.start(getAct(), roomInfo) and a recorded stream through StreamerVideoPlayActivity.start(getAct(), commonBean, streamerInfo). The sibling fragments are being aligned on one set of names. The list and album fragments pass their value to setGravity, and the attention list moves to startRoomList and launch. So this file's showState, start and start calls need to become setGravity(1), startSingleRoom and launch, with the same arguments.

The name setGravity, and the value 17 in one sibling, suggest the integer is probably a placement and not a state code. I keep passing 1 here as before and do not try to change its meaning. For the live room I use the single-room entry, not the list entry, because only one roomInfo is built at this point. I should still check that startSingleRoom behaves as the old single-room start did. The checks I want are that tapping a live item opens that room and tapping a replay opens the video player with the same bean and streamer.